The existing test of the task screen stops after a mission in the schedule is half finished. It never checks what happens once every mission is done. The test should be extended to cover that end state. The finish summary should show with the folder title. "New task" should bring back the schedule maker. The finish panel should not come back on a later launch.

Right now the test calls folder(6) and throws the result away. It then drives TestsTaskActivity through making a schedule and finishing one of two missions, ending with the "1 / 2" progress check and a title check. Nothing covers the final state. That is where the screen should swap to a completion panel and then let the user start over, and a regression there would go unnoticed. I keep the Folder2 returned by folder(6) so I can build the expected summary from R.string.schedule_finish_schedule_title and folder.getTitle(), instead of hardcoding a title.

To reach the end state I finish the second mission through MissionManager.getInstance().finishMission, using the schedule's params. Then I build a fresh activity from the same start intent, as a user returning would. After idle(), the summary text should match. Clicking R.id.newTask should remove R.id.report and show R.id.datePicker. The key edge case is that the panel shows only once. A second launch from the same intent must not show R.id.report again, so the test asserts that as well.